Several activities set their text style by passing bare numbers, 1 for bold and 0 for normal, to setTypeface. This is why comments keep having to explain what "1" means. The calls should say bold or normal directly so they read plainly and can't be mistaken, with no change to how anything looks.

In MeprActivity's initializeLogic, tvcomp and tvdesc each load fonts/montserratregular.ttf from assets and pass style 1. A comment is needed just to say that 1 means Typeface.BOLD. The same literal pattern appears in FecgActivity, CalcActivity and DocuActivity. DocuActivity also has a raw 86400000 for a day in milliseconds. I'll swap the literal for Typeface.BOLD, which has the same value, so rendering stays identical. The comment then only needs to say that bold is applied on top of the regular font file.

I'm deliberately not touching other things the code hints at. Each line still calls createFromAsset separately, and I'm not caching the typeface or shipping a real bold font file. Both would change behaviour or assets, and this is only about readability. The webbook.loadUrl lookup that follows stays as it is. There is no logic to test beyond checking that the text still renders bold. The other activities get the matching BOLD/NORMAL substitutions in the same pass.